The check-in window helpers in CommonBusinessLogic compare times through the unclear `a_2`/`g_2` classes and their one-letter methods. No one can read or check them. They should say plainly whether now, in UTC, is after the window's start or end, using the same date library as the card and flight code around them.

Today hasCheckinWindowClosed and hasCheckinWindowStarted build the current instant with `a_2.h(g_2.b)`, parse the window's end or start string with `a_2.i(...)`, and compare them with `.d(...)`. From the matching code in CardValidator, I take `.d` to mean "is after" and `g_2.b` to mean UTC, though that is inferred. The rest of the date handling is moving to Joda Time's DateTime and DateTimeZone, so keeping these opaque calls here would leave two date APIs side by side.

I'll write each check as DateTime.now(DateTimeZone.UTC).isAfter(DateTime.parse(...)), which keeps the strict "after" comparison. An instant exactly equal to the boundary still counts as neither started nor closed. DateTime.parse throws on malformed or null strings, so a missing window still fails as before. Tests should fix a clock before, at and after each boundary.